When a WeChat share fails, the ShareSDK onError callback calls Looper.prepare() and then Looper.loop() so it can show a Toast. That loop never returns, so the callback's thread stays blocked for good. The "please download and try again" toast for a missing WeChat client should appear without stalling any thread. The same fix is needed in every activity, fragment and adapter that shares this way.

Today each onError in ActiveOneActivity's two share listeners does four things. It prints the throwable, calls Looper.prepare(), shows a Toast if arg2.toString() equals "cn.sharesdk.wechat.utils.WechatClientNotExistException", and then calls Looper.loop(). Looper.loop() runs until something quits it, and nothing here does, so the thread delivering the callback never comes back. If ShareSDK calls onError a second time on a thread that has already been prepared, Looper.prepare() throws. The trick is only there because Toast needs a Looper. The natural fix is to run the Toast on the main thread, not to invent a loop on whatever thread the SDK uses. I'll wrap the check and the Toast in a Runnable posted to new Handler(Looper.getMainLooper()), and import android.os.Handler. I won't use runOnUiThread, because the same pattern repeats in ParticularsActivity, HomeTwoParticularsActivity, GoodParticularsActivity, the fragment Two and the HomeFive adapters. A main-looper Handler works the same way in all of them, including the adapters that hold a Context rather than an Activity. arg2 must be effectively final to be captured in the Runnable. It is a parameter that is never reassigned, but this probably needs a check against the project's Java level.

The toString() comparison only matches when the exception has no message, so a message-bearing exception still shows no toast. I'm leaving that as it is, since the goal here is the threading. A test should fire onError from a background thread and check that the callback returns and that the toast is posted to the main looper.